When a user lookup fails in the action controller's CORBA methods, out parameters such as the station data holder and the name holder are left unset before the error code is returned. This can break marshalling of the reply on error paths. Out values should always be valid, even on failure.

The first method converts the user hash to a string, looks the user up by password, and returns ERROR_NOT_FOUND_UNIT if the user is null or has a negative id. Only after those checks does it assign a fresh strSmallStationData to stationdata.value. The method taking hashPassword returns the same error on a null user before sName.value is ever set. On these early returns the holder values stay null. The ORB probably has to marshal every out parameter even when the return code signals failure, and a null struct or string there is likely to fail.

My fix is to set each out holder at the start of the method, before the lookup. The name gets an empty string. The station data gets a struct built with zero IP, zero port, an empty string and a 50-byte array, so every field is non-null. The success path keeps writing dwIP and dwPort into that same object. I'd rather do this than set defaults before each return, because one assignment up front covers every early exit. Tests should call both methods with an unknown hash and check that the error code comes back and the out values are non-null.